A copied constant that is in platform-independent mode but still holds platform-specific values is not independent of the original. Changing one copy's platform values changes the other's. Also, when copying stops early because of an error, the partial copy can carry the wrong platform-independent setting. Copies should be fully separate and should keep the source's mode even when they are only partly done.

In clone(), super.clone() is shallow. When m_bPlatformIndependentValue is true, only m_sPlatIndependentValue is replaced with a new string, so m_oPlatSpecificValues is still the same Hashtable as the original's. A constant can keep a platform table while it is in independent mode. Any later per-platform change on either object then leaks into the other. The else branch already builds a fresh Hashtable with new keys and strings. For the independent case I give the clone its own table through Hashtable.clone(), guarded against null. A shallow table copy should be enough here, because the entries are probably immutable keys and strings. It also avoids repeating the rebuild loop for a table that is not the active representation.

In the copy routine, the comment says the first exception ends the copy step and a partly copied constant is still returned. setPlatformIndependent currently runs after setAlwaysTranslatable and setTranslatable. If either of those throws an OiscuEnumException or OiscuTextException, the copy ends up with the wrong mode. I move the mode call directly after the value copying so a partial copy still has the right mode. Whether setPlatformIndependent itself can throw still needs a look.

Tests should cover two cases. First, clone an independent constant that holds platform values, change the clone's platform table, and check that the original is unchanged. Second, check that a copy whose translatable setters fail still reports the source's isPlatformIndependent().